The credit list screen needs to follow the reworked HorizontalPagingListFeature API. It still uses the old argument names, lets the page type be inferred, and imports the credit details page by a name that no longer fits. Updating it the same way as the card, account, deposit and standing-order screens keeps all horizontal pagers consistent and keeps the build working.

Right now pushCreditListScreen builds its pager with HorizontalPagingListFeature.create, passing content, keyMapper, itemContent and itemRouteMapper. The feature class has been reshaped. It is no longer generic over a PAGE type, and its constructor still takes placeholderFactory and renderStackNameFactory. The card, account, deposit and standing-order call sites all move to create<View> with placeholderFactory, renderStackNameFactory and pageFactory, and all but the standing-order one also pass navNameFactory. That tells me the old argument names probably no longer resolve.

The credit screen should match them. I'll call create<CreditContract>, which needs an import from the credit presentation package. The details import becomes CreditDetails aliased as creditDetails, so the existing pageFactory body can keep calling creditDetails(credit) unchanged. A cleaner option would be to rename the call site to CreditDetails and drop the alias, but the alias keeps this edit small. navNameFactory still returns NavRoutes.creditRoute("") with an empty id, so this change leaves that route as it is. I still need to confirm that CreditListContract works as the presentation create expects. A test should check that each credit page gets a "credit_"-prefixed render stack name and shows the credit details.